The photo gallery screen's code uses names that mislead readers. A field called `accentColor` actually holds the display mode. The adapter position is called `dPosition` in one place and `selectedItemId` in another. The theme helper has a generic name that doesn't match the one used by the photo content screen. API level checks compare against bare numbers like 8 and 9. This makes the context-menu, permission and wallpaper paths harder to follow and easy to misread when changing them. The gallery should read clearly and consistently with its sibling screen, with no change in behaviour.

The gallery activity works, but several names describe the wrong thing. The clearest case is `accentColor`. It starts at -1, and in the setup path it is filled once from `DisplayConfig.getDisplayMode(this)` when it is still -1. It has nothing to do with colour. Anyone reading it would assume a theming value and could misuse it. I want it called `displayMode` so the name matches what is assigned to it. The -1 sentinel and the fill-once check stay exactly as they are.

The second problem is the adapter position, which has two names. In the view holder's `onCreateContextMenu`, `getAdapterPosition()` is stored in `dPosition` and passed as the item id of the wallpaper (group 1) and share (group 3) menu items. `onContextItemSelected` reads it back from `item.getItemId()`, again as `dPosition`. For the wallpaper case it then copies it into the field `selectedItemId`, so it survives the permission round trip to `onRequestPermissionsResult`. The value is always a position, never a real item id. I'll name the local `position` in both methods and the field `selectedPosition`.

The comment that explains request code 2 mentions the field by name, so it has to change along with the field. Otherwise it would point at a name that no longer exists. The group ids 1 and 3, request code 2, and the -1 check on the position stay untouched, since the existing comments say the group ids must stay in step with `onContextItemSelected`.

The static `ThemeHelper` field is currently just `helper`. Its only visible use is `isParentReachable`, which asks whether the "material" theme is present. The photo content activity's equivalent field is being renamed to `themeHelper` at the same time. Using the same name here keeps the two screens consistent and says what the helper is for.

The raw SDK comparisons are the last item. `Build.VERSION.SDK_INT >= 8` chooses between the public Pictures directory and the hand-built "Pictures/Letter" path. `Build.VERSION.SDK_INT < 9` guards the direct-from-asset wallpaper write. I'd rather write these against `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, because the constant states the intent and the nearby comment already talks in API levels. The content activity gets the same FROYO treatment. FROYO is 8 and GINGERBREAD is 9, so the comparisons and their boundaries are unchanged. The `>=` and `<` operators must stay as they are.

I considered a wider cleanup of things like the string comparisons or the long nested permission block. I'm keeping this to naming and constants so every change can be checked as behaviour-neutral. All of these are private or package-level names inside the activity, but I still need to check whether anything else in the package touches `adapter`-adjacent fields such as `displayMode` before relying on that. For verification, the important thing is that behaviour doesn't move. Long-pressing a photo should still offer the wallpaper and share entries when each is allowed. Choosing wallpaper with the permission already granted should set the pressed photo. Choosing it while the permission is pending should set that same photo after a grant, and nothing after a denial or an empty result. Share should still build its stream from the asset path of the pressed position. On an API 8 device the Pictures directory branch should still be taken.